Across the app, code that handles protobuf messages is typed against `com.google.protobuf.y_2`, a name that is unclear and says nothing about what it is. That makes the code hard to read and maintain. These references should use the standard protobuf base message type, `com.google.protobuf.MessageLite`, everywhere.

In CreditBalanceFragment, the adapter's onBindViewHolder takes its item as `y_2` and imports that name from com.google.protobuf. The comment there says the adapter assumes every item is a CreditBalanceItem and throws otherwise, so the method only needs a generic message type that it can cast. Many other places use the same unclear name. They include the bindCard overrides in the card holders, the onResult and onResponse callbacks, ProtoBuilders.encodeToBase64, the encodeBase64 extension, and AppPrefs.putMessage. Since they override or call one another, I have to switch them all to MessageLite in one go. If I renamed only some of them, the overrides would stop matching their base signatures.

Here I only change the import and the parameter type. The body and its casts stay as they are. After that, a plain compile of the whole project is the main check. A test that binds a CreditBalanceItem through the adapter would confirm the cast still works.